The book view leans on a long tail of tiny single-purpose helper classes and a separate highlight holder object just to post short delayed actions, forward link clicks, filter CPU entries or reach back into the view from script callbacks. That indirection makes each behaviour hard to follow, because the comments have to name helper classes rather than say what happens. Some call sites also point at helpers that no longer fit. I want the view to state these actions where they occur, and the highlight script callbacks to work with the view directly, with page, selection, audio, iframe and highlight behaviour unchanged.

Right now BookView keeps a public jsInterface field, a HighlightHolder built in the init sequence from the view itself. Each small deferred action is its own class. RevealRunnable clears isLoadingPage after bringDelayTime. AudioTask and IframeTask forward link clicks. RetryTask restores the position again 1 s after the first open. FlipDelayTask calls highlightPageRect, SelectionTask2 reports the end of a selection, and RestoreLayoutTask resets a child's layout after a shake. CpuCoreFilter picks cpu entries in getCpuCount. The comments have to name these classes, so a reader has to jump around the codebase to learn what a one-line action does.

Every one of these bodies is a single statement, so I'll write them as lambdas or method references at the call site. isLoadingPage is reset by a lambda. The audio and iframe clicks call clickListener.onAudioClicked and onIFrameClicked with offsetFromLeft(linkIndex), toViewY(scrollOffset2) and the source. The first-open retry becomes this::restorePosition. The phase 2 selection calls selectionListener.selectionEnded with startRect.toRect() and endRect.toRect(). The CPU filter becomes a FileFilter lambda that matches "cpu[0-9]+" on the file name, so getCpuCount needs a java.util.regex.Pattern import. The shake code already calls layoutView, so I give the view a small private helper that sets RelativeLayout params with the given size and left/top margins, and the delayed restore calls it again with the full content height. I'll rewrite the comments so they describe the behaviour and stop naming classes.

The holder object only gave callbacks a route back to the view: holder.view, and holder.book for wrapScript. I'll drop the field and its construction and have HighlightTextCallback and HighlightParseCallback2 take a BookView directly, calling wrapScript on it and passing it to HighlightRectList. Any other user of jsInterface or HighlightHolder still needs a look before the field goes, including anything that registered it as a JavaScript interface on the web view.

Some call sites name helpers I am not inlining. hideCoverTask uses RefreshTask instead of PageTurnRunnable. The highlight script uses HighlightParseCallback instead of HighlightRectCallback. The synthetic touch uses createMotionEvent and a delayed TouchInjectTask. I'll check each one's constructor and behaviour against the comments next to it. In particular, the touch comment expects a press followed by a release 200 ms later. The footnote evaluateJavascript call gets a null callback. That is only right if FootnoteTask did nothing with the result, so I'll confirm that before dropping it.

There are edge cases with the lambdas. Everything they capture (linkIndex, scrollOffset2, mediaSource, source, range, startRect, endRect, view, rect) has to be effectively final, or the code won't compile. The layout restore reuses the rect taken before the shrink, so a resize during the delay would restore stale bounds. The old task may have re-read the content rect, and I should check that. The click and selection lambdas dereference clickListener and selectionListener at run time, not at post time.

Tests should pin down these points. isLoadingPage is true right after bringing the bitmap layout forward and false after bringDelayTime. restorePosition runs once more 1 s after the first open and not on later opens. getCpuCount counts cpu0, cpu1 and so on but not cpufreq or cpuidle, and returns 1 when the listing fails. Phase 2 selection passes the converted rects to selectionEnded. The shaken view returns to the full content size after the delay. The highlight text callback stores the wrapped result from the view, including a null result.